The DAO provider for the habit database no longer builds: it refers to FeatureFlags under a package where that class no longer lives, and it passes the database to HabitStatisticsDao under a parameter name that class doesn't declare. The provider should build again and keep handing out all four DAOs.

DaoProvider picks a DAO by index. Index 0 gives HabitStatisticsDao, 1 gives FeatureFlags, 2 gives StatisticsDao, and anything else gives HabitDao. Each is built with a named argument, `database = database`. Two of these no longer line up with the classes. FeatureFlags now sits in app.templates, where it serves as the templates, categories, icons and user-data DAO, but the import still points at app.features. HabitStatisticsDao's constructor property is `__db: RoomDatabase`, so the named argument `database` doesn't resolve.

I'll fix the import and pass `__db = database`. I'd rather not rename the property, because HabitStatisticsDao uses `__db` throughout, for example in performSuspending(__db, …). I'd rather not switch to a positional argument either, since keeping the name visible makes it clear in the provider. The index mapping and the other two constructors stay as they are, though StatisticsDao and HabitDao still need a check that they really take `database`. A test should create a provider for indices 0 to 3 and assert that each returns the expected DAO type.